The contraction timer screen no longer fits the app around it. It still refers to several helpers with unclear names for its base class, theme, back handling, timer observation and interstitial registration, and it calls main view model methods that the other tools screens have stopped using. The screen should build and behave like its siblings: use the app theme, go back on the arrow, hide the bottom bar while open and restore it on leaving, mirror the activity's running contraction, show its interstitial when it attaches, and save one contraction after Start then Stop.

Right now the fragment extends `cc7` and implements `P44`, and it wraps its content in `ep8.c`. The back arrow calls `onBackPressedDispatcher.p()`. `observeTimer` runs `Zl1.h(lifecycle)` around `AT2.C(AT2.v0(activityViewModel.contractionStart))`. The bottom bar goes through `hideBottomBar(R.id.W4, 4)` and `showBottomBar(R.id.W4, 4)`, and `onViewCreated` calls `registerFragment(rb.f(), this, R.id.W4)`. What these short names do is unclear. The tools screen has already moved to `BaseFragment`, `AppTheme` and Koin's own `KoinComponent`. It now reaches the main view model through extension functions in the mainActivity package, so this screen is the one left behind.

I'll line it up with that pattern. The fragment becomes `BaseFragment` plus `org.koin.core.component.KoinComponent`, and the content sits inside `AppTheme`. The back arrow calls the standard `onBackPressed()`. For the interstitial I'll use the same `attach` extension the tools screen uses, with `AdZones.contractionTimerInterstitial` as the zone. Keeping a separate registration path just for this screen would not make sense. `attach` currently only triggers the interstitial for the zone and ignores the fragment and destination id. I'll still pass `this` and `R.id.W4` so the call reads the same as on the other screens. For the bottom bar I'll use a plain `setBottomBarVisible(false/true)`, which removes the unexplained id and `4` arguments. That method and `getContractionMeasureUpdater()` both still need a look in `MainViewModel` to confirm they exist. I also need to confirm the updater emits elapsed milliseconds, because `setElapsedTime` expects that.

For the timer mirror I'll collect the updater inside `lifecycle.coroutineScope.launch`. The existing comment must keep holding true: any emitted value means a contraction is in progress. So if the activity started the contraction before the screen opened, the screen should still show as running. The cancel path now sends `ContractionTimerState.Idle.INSTANCE` to `timerViewModel.onEvent` instead of `ContractionTimerEvent.Idle`. I need to check that `onEvent` accepts that type. After sending it, the cancel path still calls `stopObserveContraction()` as before. `notifyActivityMode` stays a call to `startObserveContraction()`.

There is little else in this file to change. The imports need updating: `coroutineScope`, `launch`, `AdZones`, `AppTheme`, `BaseFragment`, `attach` and the Koin interface come in, and the unclear helpers go out. The other screens switching over, plus the new extension file, are what this relies on.

A Robolectric test should pin down the real flow rather than each call on its own. It loads the contraction timer Koin module and a view model definition, then hosts the fragment in a plain `FragmentActivity`. It clicks Start and waits for Stop to appear, then clicks Stop. Finally it polls `ContractionTimerRepository.observeContractions()` until a contraction is saved, idling the main looper while it waits, then asserts that exactly one is there. That covers theming, the view model wiring and the timer start and stop together, without depending on how the interstitial or the bottom bar behave.